The camera-change callback in DialogMapFragment names its parameter `cameramPos`. The name is misspelled and hard to read. Like other unclear names being cleaned up across the app, it should read clearly and match the listener's type, with no change in behaviour.

Right now the anonymous OnCameraChangeListener in DialogMapFragment receives a CameraPosition called `cameramPos`. It null-checks it and copies its zoom into the shared Utils.ZOOM_LEVEL. The stray "m" makes the name look like a typo or a member-field prefix, which it is not. The comment next to it explains that markerLocation uses the class's own ZOOM_LEVEL rather than this shared one, so a confusing name here only adds to the confusion. I'll rename the parameter to `cameraPosition`, matching its type, and update both uses in the body.

Shortening it to something like `pos` would be no clearer, so I'll use the type-derived name. The parameter is local to the callback, so nothing outside it changes. Behaviour stays exactly the same: the null guard and the zoom assignment are unchanged. No new test is needed beyond confirming the project still compiles.